In the team picker, the left and right shadows beside the league pager fade in and out through calls with unclear names such as `com.b.c.b_2.a(...).a(...)`. It is hard to tell which call sets the duration and which sets the alpha. These calls should use the readable animation library API that the other pager screens are moving to. The fade behaviour must stay exactly the same.

Right now `onPageSelected` calls `com.b.c.b_2.a(shadow)` on each shadow. It then calls an overloaded `a`: with `400L` this is probably the duration, and with `0.0F` or `1.0F` it is the target alpha. The only thing that tells the two apart is the argument type, which invites mistakes. I'm replacing these with `com.nineoldandroids.view.ViewPropertyAnimator.animate(view)`, using `setDuration(400L)` and `alpha(...)`. That matches MatchesByDateFragment, StatsFragment and MainFragment. I'm keeping the fully qualified form because this method already wrote names out in full.

I'm deliberately keeping the separate statements rather than chaining into one fluent call, so the control flow stays as it is. The logic does not change. Landing on index 0 or `leagueCount - 1` fades both shadows to 0. Leaving an edge page, checked through the old `currentPage`, fades both to 1. Moves between middle pages touch nothing, and `currentPage` is updated last. The duration call relies on `animate(view)` probably returning the same per-view animator, as before; I should confirm that. A test should check alpha 0 on reaching an edge, alpha 1 after moving from an edge to a middle page, no change between middle pages, and a 400 ms duration.